The report/task job tests turn on Robolectric's real spinner selection by setting a JVM system property in a static block. That setting then leaks to every other test that runs later in the same JVM, which changes how their spinners behave. The report tests should still get phone-like spinner selection, and other tests should keep Robolectric's default.

Right now ReportJobBase sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer. That runs once, when the class loads, and never clears the property. Any test class that runs after it in the same JVM, even one that has nothing to do with reports, gets the real-selection spinner behaviour. Their results can then depend on test order. The static block also ties the setting to class loading rather than to the life of each test.

I want to scope the property to each test in the subclasses. I'll use a JUnit @Before method that sets it and an @After method that calls System.clearProperty. Clearing it, rather than setting it to "false", puts back the default. One thing I need to check is that the property is read lazily, when a spinner reports its selection, and not once at start-up. If it's read once, setting it per test would do nothing. A test should show that a non-report test still sees the default null-view selection after a ReportJobBase test has run.